The prayer UI composables are still typed against the unclear K2.a_2, K2.c_2, K2.e_2 and K2.f_2 function interfaces, with methods named a() and g(), while other parts of the code already use Kotlin's standard function types. The card content and click handlers should use the standard Function0/1/2/3 types and invoke(), so they interoperate consistently and read plainly.

WeeklySummaryCard implements K2.f_2 and does its card body in g(o, o1, o2). It takes the composer from the second argument and the changed flags from the third. It also builds a remembered PrayerProgress and casts it to K2.a_2 before passing it to I.m0_2.a as the progress supplier. Sibling classes already call Function0.invoke() on their own fields while implementing K2.a_2.a(), so the code mixes two function vocabularies. I want to switch this card to Function3 with invoke(Object, Object, Object) and cast the remembered progress to Function0. I am choosing the standard Kotlin types over keeping the K2 aliases and bridging between them, because bridging would keep the mixed naming in place.

The same conversion has to land everywhere in one go. That covers DailyRecordCard, PrayerUi's showPrayerList, showHomeContent, runFlow and createState, and the ActionWrapper, PlayStopToggle, AdhanAction and NoOpAction classes. If it does not, the casts to Function0 will fail at runtime. I still need to check that PrayerProgress itself implements Function0 and that I.m0_2.a accepts it. A test should compose the card and check that the progress fraction comes out as prayed over total, and that the skip path for masked flags equal to 16 is unchanged.